The chat screen's notice banners don't all attach to the same parent view. Some init and show against the notice layout, others against the activity. The "too many unread" group notice should attach to the fragment's root layout, so every banner is placed, shown and dismissed consistently in one place.

Right now, when the message source is GROUP, the room has too many unread messages and notifications are on, the shared NoticeLayoutMode instance is both initialised and shown with `fragment.noticeLayout`. Other banners, like the session-abnormal notice and the earpiece tip, init against the activity instead. Because the container is inconsistent, a dismiss issued through one container probably doesn't reach a banner attached through another. I want `rootLayout` to be the single container for init, show and dismiss. I could have pointed everything at the activity instead, but that would tie banner placement to the whole window rather than to the chat fragment.

Every other caller has to move too. That includes the group-activity, avatar and invite prompts and the news notice, plus the dismiss calls in the title-bar click listener and the delayed earpiece dismiss. Some call sites still `show` with the activity, and those need a look. A test should check that the unread notice appears in `rootLayout` and that a later dismiss on `rootLayout` removes it.